The image-upload step in the evaluation screen uses unclear local names: the map of files being sent is called filesM, and the URLs parsed from the server reply are called strs. The names say nothing about what they hold, which makes the upload-then-submit flow harder to read and review. The names should describe their contents, and behaviour must not change.

In reqUpLoadImg the method fills a map named filesM. A single gallery image is compressed to file.png in the app cache folder and put under the key "file". Several images are each compressed to i.png and put under "i.png". The map is posted to AppApi.UPLOAD_IMG. On success, response.data is parsed with gson into a String array called strs, which replaces the contents of urlList before reqUpdata runs. The suffix on filesM and the generic strs hide what these values are. I am renaming them to files and urls. Both are locals, so nothing outside the method depends on them. I am also checking that neither new name shadows a field in this class, since something like files or urls could already exist as a member of the activity.

I am choosing a pure rename over restructuring, for example merging the single-image and multi-image branches. The keys "file" versus "i.png" are probably what the upload endpoint expects, so touching that logic would risk the behaviour. The same kind of cleanup is worth doing on nearby names like screenWidth2, controlPosition and the failed(r) parameter in other classes. No new test is needed beyond a compile and one upload with a single image and one with several, confirming urlList still fills and reqUpdata runs.